The pad bill detail payment section has no "一键收款" (one-key receive) action. Today there is no way to fill the payment in one step with the amount the order still has to receive, so users have to work it out and type it by hand. The sticky payment notification also needs its unpaid and overpaid texts to come from the amount controller's receive-amount and overcharge texts. In addition, when edit-order permission is missing, the fragment has to be able to refresh this section's payment permission view.

Right now the payment view binding fills the sticky notification's `noPayText` and `overPayTxt` from `getNoPayText()` and `getOverPayText()` on `amountTotalController`. It does this in two places: the share-money path and the general refresh path. I want both to use `getNoReceiveAmtText()` and `getOverchargeAmtText()`, so the sticky header shows the same receivable figures that the new one-key action works from. I'll change both call sites together so they can't drift apart. I still need to confirm that the controller exposes these methods with the meaning I expect.

For the one-key receive, I'll add a public method on this binding. The button handler can then call it without reaching into the controller. It first calls `syncOrderDetail()` so `orderDetailVo` reflects what is being edited. Then it writes the order amount from `amountTotalController.getOrderAmt()` into `setNotIncludedQuickReceivedAmt`, and calls `autoFillReceive()` so the controller recomputes and fills the payment rows. The sync has to run first. Otherwise the order amount could be stale when a product or discount edit hasn't been pushed to the model yet. Keeping the logic here rather than in the fragment keeps payment state handling in one place.

The fragment's `no_editOrderPermission` case currently refreshes the data and then calls `reloadPermission()` on the operate binding. It needs to refresh this payment section's permission instead, so I'll make `updatePermissionView()` public. That method already derives visibility from the view-payment permission plus either create- or edit-payment permission. A test should check that one-key receive fills the amount the order still has to receive, that the sticky texts match the controller's receive and overcharge texts, and that losing edit permission updates the payment view.